The racer scenes fetch fonts and textures by bare slot numbers such as Fonts.get(2) and TEXTURES.get(8) or get(10). These numbers are hard to read and easy to break if a slot is renumbered. The connection-lost scene should refer to its resources by meaningful names, matching the other racer scenes.

Today the connection-lost scene attaches a background sprite at (360, 198) using texture slot 10. Its newGameAnnounce builds an Announce from font slot 2, with a sprite on texture slot 8 and white text. These indices only mean something if you read the resource setup in RacerGameActivity. There, slot 10 is background.png, slot 8 is toast_background.png, and font 2 is the stroked 28 px race.ttf face. The comment there warns that other code fetches textures by slot index, so renumbering a slot silently changes every user of it.

I'll replace the literals with the named RacerConstants values the class already implements: TEXTURE_BACKGROUND, TEXTURE_TOAST_BACKGROUND and FONT_28. The activity has to register resources under those same names, and the discover scene, RacerConnectionLostScene and NetworkScene have to fetch them by those names, so every caller agrees. I'll keep the coordinates and white colour as they are and update the comment to use the names. Behaviour shouldn't change, so a test only needs to check that each constant equals the slot the activity registers and that the scene still renders the same sprites and font.